Background work in the messaging actions and receivers is launched through the project's own coroutine helper classes rather than the standard Kotlin coroutine library. Move these call sites onto kotlinx.coroutines and the Kotlin runtime so they share one supported coroutine implementation and the project-local copies can eventually be retired.

Right now `MessageActions.launch` hands a `ThreadActionCoroutine` to `CoroutineUtils.launch` from the local `args` package, with the background scope from `AppUtils2`, a null, and the mask 3. The same local `Intrinsics` class is also imported. Several receivers follow the same pattern. These are parallel copies of `BuildersKt.launch$default` and `kotlin.jvm.internal.Intrinsics`. The coroutine classes themselves are moving to the real `SuspendLambda`, `Continuation` and `kotlinx.coroutines.CoroutineScope`, so the launcher they pass through has to be the real one too.

The standard `launch$default` takes the scope, a context, a start mode, the block, a bitmask and a trailing marker. I pass null for both context and start and keep mask 3, so both fall back to their defaults, as the helper's mask implies. I am keeping the same scope, the same constructor arguments for the coroutine, and the same `onDone` handoff. A test should check that `launch` returns immediately and that the thread action later runs `onDone`.